CustomDialog, and a toast in PhoneVerifyFragment, refer to resources by raw integer IDs instead of named references. Those numbers stop pointing at the right color, style, layout or string once the resources are regenerated. The dialog should keep finding its button colors, bottom-to-top animation and layout. The toast should keep showing the intended message.

In CustomDialog, setPositiveButton picks buttonBackgroundResId from two hard-coded integers depending on isMainButton. onCreate likewise passes bare numbers to setWindowAnimations and setContentView. These values only work while the generated R table happens to assign those exact IDs. Any resource addition or rebuild can silently point them at something else, so the dialog could inflate the wrong layout or crash. I'll replace them with the symbolic names they are meant to refer to: R.color.button_notify_textcolor for the main button and R.color.button_textcolor otherwise, R.style.Animations_Bottom_to_top, and R.layout.dialog_simple.

The field is called a "background" id but holds a color resource. That naming is unclear, but I'm keeping behavior as is rather than renaming. The same fix applies to PhoneVerifyFragment's non-+86 toast, which becomes R.string.guonei_phone. Other literal IDs elsewhere probably still need a look. A quick check is to open the dialog with a main and a non-main positive button. It should slide up from the bottom with the expected button colors.